Each Robolectric activity test class, OnlinePlayerActivityTest among them, keeps its own copy of the same polling await helper, and several also repeat view-search and list-tapping helpers. Those shared helpers should live in one place so the copies cannot drift apart and each test file stays about its own screen.

In OnlinePlayerActivityTest, await takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms on each pass. It then idles once more and asserts the condition with assertTrue. The same body appears word for word in LessonActivityTest, TopicActivityTest and MusicPlayerActivityTest. Some of those classes also copy shows, find or a list-tap routine. A change to the timeout would have to be made in every copy.

The Screens class in the same package becomes the one home for these helpers. In this file I drop the private await, import Screens.await statically, and remove the assertTrue import because nothing else here uses it. The call sites stay the same, so the tests should behave as before, provided Screens.await keeps the same loop bound and final assertion. That is worth confirming. The other test classes get the same treatment, and any helper that really differs per class stays local.